The home multi-banner carousel is supposed to open far from index 0, at a multiple of the goods count, so users can swipe backward as well as forward. It does not: the pager appears to start at the first page, and backward swiping has nowhere to go. The starting position should take effect on the pager's first bind.

Right now the first bind of a pager sets `flashViewPage.currentItem = realGoodList.size * 10000` before `flashViewPage.adapter` is assigned and before `initItem` fills the `CirclePageAdapter` with items. A ViewPager with no adapter, or one whose count is still zero, probably just ignores the call. The jump then never happens and the pager stays at 0. Moving the assignment after the adapter is attached alone is not enough, because the items only arrive in `initItem` and `notifyDataSetChanged`. So the jump has to follow that block.

That block also runs on every later bind. Setting the position there unconditionally would snap a scrolled banner back each time it is rebound. So I record `firstBind` from the adapter being null before it is created and jump only then. With an empty list the target is 0, which is harmless. A test should check that after the first bind `currentItem` equals size × 10000, and that a rebind leaves the current position alone.